Every speech agent sets its speech priority through a method awkwardly named `setPriority2`. I want the ordinary name, `setPriority`, on the agent base class, with every planner and debug item calling it, so the API reads naturally and there is only one obvious way to change an agent's priority.

Right now BroadcastSpeakPlanner calls `setPriority2` in two places. One is in its callback, to raise the agent to HIGH when it is not stopping. The other is in `onMessage`, to drop back to INVISIBLE after output. Many sibling agents use the same call: DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner and GreetingPartialPlanner. So do debug items that reach the agent through `getStore()` or `store`, such as FamousSpotFeature and the Kotlin MoonPhaseDebug. The odd "2" suffix gives no meaning, and I can't tell why it was chosen. The fix is a plain rename at every call site, with the arguments and the surrounding logic left exactly as they are.

The method itself sits on AbstractSpeechAgent or the store type. Its declaration, and any override or interface that names it, has to be renamed along with the callers. I still need to check whether a `setPriority` already exists there with a different meaning, because then this would quietly rebind calls. Kotlin callers must compile against the new name too. A test should pin down that each agent still moves between HIGH, MIDDLE and INVISIBLE as it did before.